Three test classes (audio recording, transcript, and script/teleprompter) repeat the same setup: log a test phone in, then post a new work to the server's private folder and read back its id. This should be a single shared step so the tests stay consistent and are easier to maintain.

Right now AudioActivityTest's setUp calls TestEnv.login with its own phone number and takes the token. It then builds the save_work JSON by hand with pid 0, a work name and an empty description, and digs data.workId out of the response. AudioTranscriptTest and TbActivityTest copy those three lines, changing only the phone and the name. If the save_work request or the response shape changes, all three copies have to be changed together. I'll add a static helper to TestEnv that takes the phone and the work name, logs in, posts, and returns the int id. Each setUp then becomes a one-line call.

The helper should stay in TestEnv next to login and post rather than in a new base class, because these tests don't share a parent. It should keep pid 0 and the empty description exactly as they are, so server behaviour doesn't change. Names go into the JSON by plain concatenation, which is fine for these fixed Chinese names without quotes. Ordering must stay the same: logout and server setup happen before the call, and the permission grants come after; the SP settings come after it in TbActivityTest but before it in AudioActivityTest. What the tests pin down doesn't change. They should still get a valid workId and pass unchanged.